The main login screen crashes in a few situations instead of handling them gracefully. On devices where the fingerprint service is unavailable, the screen can throw a null pointer exception while deciding whether to enable the fingerprint button. When the login request returns an error status or an empty body, the callback dereferences a missing body and crashes. The dialog reference is also held statically, which can leak the activity. The screen should fall back cleanly in all these cases.

Right now MainActivity asks for FINGERPRINT_SERVICE on API M and above and calls isHardwareDetected on the result straight away. getSystemService can return null on devices without fingerprint support. In one place nothing guards against that, and in the other the only guard is an assert, which does nothing in normal builds. Both paths lead to a crash. The fix is to check for null in the same condition as isHardwareDetected, so a missing manager goes down the existing else or fallback branch and the fingerprint button stays disabled. I prefer that over wrapping the call in a try/catch.

In the login response callback, response.body() is null for non-2xx responses, yet the code calls string() on it without checking. That call already sits in a try block that handles IOException. So instead of adding a new error path, I check isSuccessful and a null body up front and throw an IOException carrying the HTTP code. That hands the failure to the existing handler, which I should re-read to confirm it shows the user something sensible. dismissLoading already runs before the try, so the spinner still goes away.

progressDialog is a static field holding a Dialog, and a Dialog keeps a reference to the activity context. Making it an instance field removes the leak. I need to check that nothing uses it statically from elsewhere. For tests, I want to cover a null fingerprint manager leaving the button disabled without a crash, and a 500 response and a null body both going to the error handling instead of throwing an NPE.